In ConsigliActivity, two local variables have names that say nothing about what they hold. One is the likely-lineup entry looked up by player name and used to copy its "prob" value. The other is the Intent built to open the player comparison screen. Both should get descriptive names so the code reads clearly and is easier to maintain. The change is a pure rename, and the activity's behaviour must stay exactly the same.

Two locals have terse names. `pp` holds the JSONObject that `playerByName.get(playerName)` returns; when it is non-null, its "prob" value is copied into the player's entry in `playersData`. `i` is the Intent that goes to `PlayersCompareChooseMainActivity` when more than two players are selected, carrying the "teamPlayers" JSON. Otherwise it goes to `PlayersCompareActivity`, with the names put in as "player1", "player2" and so on. The names `likelyEntry` and `compareIntent` say what each variable holds. A rename keeps the change small. Pulling the intent construction into a helper would be a larger edit than needed.

Both variables are local, so nothing outside their methods refers to them. I still need to change every use in the same scope. For the Intent that means the declaration, both branches, the `putExtra` calls and the `startActivity` call, and it stays `final`, assigned once in each branch. I also check that neither new name clashes with another local or field in those scopes. The null check on the lineup entry, the extra keys and the branch condition `selectedPlayers.size() > 2` must stay exactly as they are. No new test is really needed. Any existing test of the extras the comparison screens receive, or of whether "prob" is set only for listed players, should still pass unchanged. A successful compile is the main check.